On the e-lock trip dashboard's search dialog, the field spinner (Trip No., Registration No., Company Name) currently does nothing when a field is picked. Picking a field should load that field's values as search suggestions, so users can search trips by the field they chose.

Right now the search dialog builds the spinner, attaches the adapter with the dropdown resource and wires the close button. Nothing listens for a selection, so choosing a field leaves the suggestions empty. The fragment already has GetElockRequestTripDataService, which takes a field key and a boolean. I can reuse it instead of writing a separate loader. I plan to add an OnItemSelectedListener that stores the picked label in selectedDataSpinner. It then maps each label to the service's key, which is the label without the trailing period ("Trip No.", for example, becomes "Trip No"), and runs the service with false. I match with equalsIgnoreCase, and any unknown label triggers nothing. onNothingSelected can stay empty.

One edge case is that Spinner fires onItemSelected for the initial item as soon as the adapter is set and laid out. That means the first field's suggestions load right away, which is probably fine, but it does mean one extra request. I still need to check what the false argument controls inside the service. A Robolectric test should open the dialog, select each spinner entry, settle, and check that the suggestions for that field appear in the AutoCompleteTextView.